The acceptance tests name themselves after codes such as J11, J17 or J20, in their class comments and in the method name prefixes (j11a_, j17c_, j13...). These codes mean nothing to anyone reading the code without an outside list, so a failing test name like j11b_talkJoinChooseFightAndLeave tells a newcomer less than it should. Drop the codes everywhere and describe each test by what it covers in plain words. The tests that rely on running in a fixed order must keep running in that same order.

ScriptTest describes itself in its class comment with a leading "J11:", and its five tests are named j11a_ through j11e_. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment says the tests run "in this order, one game for the class". So the letter after the code is what orders them. The shipped-scripts check runs first, then talking, joining, choosing, fighting and leaving, then the chest, then the child's A* path, then the throwing condition. The chest and child tests walk the hero from wherever the earlier tests left him, so the order is part of the behaviour and not just a naming habit.

The J-number has to go, but for the ordered classes I can't simply strip the prefix. That would leave names like theShippedScripts…, talkJoin…, aChest…, theChild… and aCondition…, and sorted by name those come out as aChest, aCondition, talkJoin, theChild, theShipped. That breaks the sequence. So I keep a single-letter prefix, a_ through e_, and the alphabetic order stays exactly as it was. The same holds for TitleTest, MapTest and SaveTest, which are also NAME_ASCENDING. MapTest's j10, j10b, j12 and j19 become a_ to d_ in their current order. GameMenuTest and BattleTest don't fix the order, so there the plain descriptive name is enough and no letter is needed.

The class comments get rewritten in words: "Battle turns", "Start, sound and help", "Exit", "More games", "The exit dialog", "Battle ends", "Walking, the shop and the travel ticket". SaveTest's @BeforeClass comment mentions J3, and that becomes "Continue". No assertions change. What a test run should confirm is that each ordered class still executes in its previous sequence and everything stays green. I should also grep for any remaining "J" followed by a digit in comments or @Test names, including in the classes I haven't opened yet.